Dragging down the list on a swipe-to-close screen should move the screen with the finger and close it when released far enough. Every swipe-to-close view should handle this drag the same way, through one shared touch path, so the screens cannot drift apart in behaviour.

SwipeDownToCloseRecyclerView implements SwipeListener and supplies the tuning values the drag needs. These include targetView, maxOffset, collapseY (maxOffset * 0.3f) and a dismissCallback that finishes hostActivity. It does not handle touches itself, so the drag logic probably sits in the interface or is duplicated elsewhere. I want it in one place. SwipeHelper.handleTouch(listener, event) reads these values, and each view delegates to it with a one-line onTouch override. ModalViewScrollView and the new ModalRecyclerView get the same override.

hostActivity loses its private modifier. I expect the helper or related code needs it, but I still need to check who reads it. It stays null when the context is not an Activity, and then nothing is dragged or dismissed. A test should drag the list down and release past collapseY and check that the activity finishes. It should also release short of collapseY and check the view returns to initialY.